If the user starts an update check on the About screen and then leaves before the server answers, a newer version arriving later still tries to pop up the update offer over a screen that is closing. The offer should appear only while the screen is still open.

In the callback that handles the version check response, the code dismisses the progress dialog if there is one. It then compares version.getVersionCode() with VersionChecker.getVersionCode(). On a strictly higher remote code it builds a ConfirmDialog on AboutEwinActivity.this and shows it. Nothing checks whether the activity is still alive, so a late response after the user has backed out tries to attach a dialog to a finishing window. That is wrong for the user, and on Android it probably risks a window leak or a bad-token crash.

I will return early with isFinishing() inside the higher-code branch, just before the dialog is built. The progress dialog still gets dismissed first. The equal-or-lower path with its "newest" toast is left as it is. I guard only the branch that opens a window instead of the whole callback, so the cleanup still runs. Whatever else the check records, such as the new-version state that VersionChecker.hasNewVersion reports, probably happens elsewhere and should be unaffected. A test should click the check, finish and destroy the activity, wait until hasNewVersion is true, and then assert that the latest dialog is not a ConfirmDialog.